The leave-confirmation dialog is one of the screens still tied to the old UI toolkit and the old leave-rules module, while the surrounding screens are moving to the scene2d-based widgets, the newer button classes, the shared no-argument callback type and the guide sequencer. Until it moves too, the old packages cannot be retired and the build mixes two widget models. Port the dialog so it uses the same building blocks as its neighbours. What players see must not change: each Leave click shows the next warning, and a life is spent only after the last one.

Right now LeaveDialog builds its warning tips out of the old Container and ImageNode types. Its Leave button is the old Button and the cancel handler receives an ImageButton. Callers pass two func.Callback instances. The two possible warnings come from LeaveRules. If the current rule applies at 0, the "lose one life" tip is added with the rule's icon at 150. If LeaveRules reports a reward, the "lose your reward" tip is added with the reward icon. Neighbouring classes such as ChampionPanel and PassScreen are being moved onto Group, Actor, Image, ScalableButton, SpriteButton and VoidCallback, and ChampionPanel now implements GuideSequencer.GuideStep. So the concept LeaveRules modelled now lives in GuideSequencer, and this dialog is left pointing at packages that are going away.

My plan is a straight type-for-type port that leaves the control flow alone. TipEntry and currentTip become Group. The sprites become Image. The constructor and both click handlers take VoidCallback. The Leave button becomes a ScalableButton, and the cancel handler's parameter becomes SpriteButton to match what panel.rewardButton's clickListener now hands over. I could write an adapter that wraps the new types behind the old interfaces so that only the imports change. That would keep the old abstractions alive, though, and retiring them is the whole point, so I'm not doing it.

The rule lookups map one-to-one. getRule becomes getFallbackStep and returns a GuideStep. applies(0) becomes isTriggered(0), and createIcon(150) becomes createActor(150). hasReward becomes hasTriggeredStep, and getRewardIcon becomes buildStepPanel. The tip texts, sizes, offsets and the order of the two checks stay the same. That order decides which warning shows first, and it should not drift during a port. The factory calls follow the new names: createLabeledButtonWithSize with the same arguments, and LabelBuilder.create().plain(...) in place of builder().style(...). I still need to confirm that each renamed factory keeps the same meaning for its numeric arguments.

One edge case is the reward group. It was built with createNonTouchableGroup and will now come from createGroup, which may be touchable by default. UiUtils.setDisabled is applied to it right afterwards, the same as for the icon group, so input is probably still blocked. I want to confirm that setDisabled really covers touchability in the new model. Another is the tipLabel==null guard in showNextTip. The frame and label must still be created only for the first tip, and later tips only swap the text. A null from getFallbackStep would also throw here just as before, so I'll check what the sequencer returns when no step is configured.

Other things have to move with this. Whoever constructs LeaveDialog must pass VoidCallback values instead of func.Callback, and I'll need to find those call sites. ClockInCard's rewardButton has to expose a listener typed for SpriteButton, or the cancel wiring won't compile. The other popups touched in this migration should follow the same conventions so the old imports can be dropped entirely.

A test should pin down three behaviours. First, with both conditions true, the first Leave click only advances to the second warning, and only the second consumes a life through LifeCounter.useLife and invokes onLeave. Second, with neither condition true, the first Leave click leaves immediately. Third, cancel closes the dialog before it invokes onCancel. It should also check that the tip frame and label exist once after the advance, and that each tip's text matches its condition.